Several names in the app's shared utility object, and in the fragments that call it, are misspelled or meaningless. Examples are the parameter `massage`, a Button variable `bGotoWebsite` that is really a dismiss button, and a snackbar helper called `kiyaDevloperBanegaretu`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the utility object, `MisbaSnack` takes a `massage` parameter and writes it into the custom snackbar's error TextView. It looks up the `R.id.dismiss` button but stores it as `bGotoWebsite`, and that button's click listener only dismisses the snackbar. The plain helper `kiyaDevloperBanegaretu` makes a snackbar with a 2000 ms duration from a view and a message, both force-unwrapped. None of these names say what the thing does, so I am renaming them: `message` for the parameter in both functions, `dismiss` for the button, and `showSnackbar` for the helper. I am leaving `MisbaSnack` as it is, because renaming it would touch every call site for little gain in this pass.

Parameter and local renames stay inside the function. The public helper rename does not: every caller has to move to `showSnackbar`, including the validation branches in AllFundTransferFragment and probably other places I still need to search for, or the build breaks. While I am at it, I am cleaning up the same kind of names in the fragments: `bio`/`misba` become `params`, `doubal` becomes `years`, and the API call variables get readable names. The API interface methods are also being respelled (`plicyMode` to `policyMode`, `maturatyDate` to `maturityDate`), and their declarations must be updated to match. Behaviour stays identical, so the checks are that the project compiles and that the snackbars still show the same text, icons and dismiss action.